Character animation sounds misbehave in two ways. Starting an animation while nothing is playing ignores the caller's request to suppress sound. Events whose names begin with "charSound" never play their character-specific sound. Both should work so character audio plays, or stays quiet, as requested.

When the actor is idle, the method that starts or appends an animation calls queueAnimation with a hard-coded false instead of the caller's suppress argument. The suppress flag is therefore lost exactly when playback starts immediately. It probably feeds lastSuppress, which the sound playback later reads. Passing suppress through makes the idle path match the caller's intent. The queued path further down needs a look to confirm it already honours the flag.

In the event handler, the check takes Utils.substringRange(a, 0, 10) and compares it to "charSound", which is nine characters. If substringRange treats its end index as exclusive, as it probably does, that yields ten characters and can never equal the nine-character prefix. Those events then fall through and the sound never plays. The end index should be 9.

It is worth checking how substringRange handles event names shorter than the range. A test should confirm that an event named with the charSound prefix plays soundPrefix plus its data. It should also confirm that starting an idle actor with suppress set carries that flag into the sound call.